The splash screen does not reliably move on to the next screen. Its event stream carries only Unit, yet the screen waits for a navigation-destination value, and the resume handler never actually starts the splash resume work. The start-destination logic also builds a force-update state that the splash does not map to any route, and the splash calls that logic by a name that does not match the router's method. Once configuration is fetched and the screen is resumed, the splash should send every user to the correct start route, including force update, parcel details from a notification and the dashboard tabs.

Right now `SplashScreenViewModel` exposes `eventFlow` as a `SharedFlow<Unit>`. The helper meant to signal "open main activity" calls `send(NavDestinations.Empty)` on that flow. `send` is not an emit on a `MutableSharedFlow`, and the value is not a `Unit` anyway. On the screen side, `SplashScreen` collects the flow and matches on `NavDestinations.Empty`, so the two ends disagree about the event type. The `ON_RESUME` handler has a similar problem. It launches a coroutine whose only statement is `model.onResumeSplashJob`, which just references a member and does nothing. So the resume path never calls into the splash logic.

The routing also has its own mismatches. The screen calls `model.startDestinationUseCase(...)`, but `StartupRouter` names its method `convert`, and both the router and the screen have to change. It also returns `MapState.ForceUpdate` for the force-update case, while the screen sends `MapState.Empty` to "force_update_screen". An unlisted state falls to the `else` branch and leaves the splash on screen, so force-update users probably get stuck. The notification case is matched as `MapState.Success`, but the router passes through whatever state the payload supplies. The parcel case needs to match that state type, `MapState.AlleTorState`, with its `alleTor` field.

My plan is to make both ends agree on one contract. The event flow gets typed as `NavDestinations` and the helper emits `NavDestinations.Empty.INSTANCE`. The router method becomes `resolveStartDestination`, and the screen calls it through `getStartDestinationUseCase`. The router returns `MapState.Empty.instance` for force update so that it reaches the existing "force_update_screen" branch. Every singleton state is matched through its `instance`. JSON encoding goes through `JsonUtil.toJson`. The dashboard routes go through `DashboardRoute.getRoute`. I still need to confirm what the four arguments to `getRoute` mean, because the trailing integers are unclear to me. I could add a separate force-update branch on the screen instead of changing the router. I don't, because mapping to the state the screen already handles keeps one name per destination.

Some edge cases need care. The shared flow has no replay or buffer, so an event emitted while nothing collects is lost. That is why the resume path has to actually call `onResumeSplashJob(model)`. I still need to check that this function emits when `configFetched` is already true, because the view model only emits when `isResumed` is set. When `credentials` is null, the string template writes the text null into the route. The router reads the payload on every call, and force update takes priority over the phone checks.

Tests should check the following. An emitted `NavDestinations.Empty.INSTANCE` triggers navigation. Each `MapState` maps to its route. Force update wins even for logged-in users without a phone number. A resume after the config fetch still navigates instead of leaving the splash up.